The offer repository's reactive chains call operators with single-letter names such as `l`, `r`, `g`, `i` and `p`. You can only tell what each step does by reading the lambda passed to it. Several analytics helpers also have names that don't match their neighbours: `buildEvent2` sits next to `createErrorEvent`, `createOffersEvent` and `offerProperties`. The accept, reject, associate-reject and completed-offers flows should read with conventional, descriptive operator names and consistently named analytics builders. Behaviour, ordering and reported analytics keys must stay exactly as they are, so the code is easier to review and maintain.

Today each repository method builds a single-valued reactive chain. In the accept flow, a request is created, then `.l` takes a `Function` that returns `orchestratorApiService.acceptOffer(request)`. Then `.r` takes `AcceptOfferErrorMapper.INSTANCE`, `.g` takes a `Consumer` that casts its argument to `Throwable`, and `.i` takes a `Consumer` that marks the offer accepted and sends a success event. The completed-offers, reject and associate-reject flows end with `.p`, passing `CompletedTripsMapper.INSTANCE`, `RejectOfferValidator` or `AssociateRejectOfferValidator`. Judging by what is passed in, `l` is a flat-map onto another single, `r` resumes from an error with a mapped one, `g` is an error side effect, `i` is a success side effect and `p` is a plain map. The names themselves are unclear and give a reader nothing to go on.

I want to give these operators their conventional names: `flatMap`, `onErrorResumeNext`, `doOnError`, `doOnSuccess` and `map`. I would rename them on the single type itself rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two spellings of every operator and invite new code to keep using the cryptic ones. I'll also align the analytics manager helpers. `offerProperties` becomes `offerToMap`. `createOffersEvent` becomes `buildOffersResult`. `createErrorEvent` becomes `buildErrorEvent2`, which pairs with the existing `buildEvent2`. All of these are pure renames, and none of the bodies or arguments should change.

The main risk is reordering while rewriting. In the accept flow the error mapping runs before the error side effect. That means the `doOnError` consumer sees the already-mapped throwable, and whatever it checks depends on that. The order has to stay the same. The existing comments also have to survive and stay true. `markAccepted()` runs before the success event is built, so the offer map already reflects the accepted state. The completed-offers error event still uses the key spelled "offSet", and changing that spelling would change the reported property. I'll keep `event.params.put("refreshing", refreshing)` and both error message strings unchanged.

Because these are renames of methods declared elsewhere, the single type's declarations and the analytics manager have to change together with this file. Every other caller of the old names, in other repositories and in tests, also needs to be found and updated. I still need to check whether any serialization, reflection or keep-rule configuration refers to the old method names by string.

Tests should pin down that behaviour is unchanged. A successful accept should call `acceptOffer` with the built request, leave the offer marked accepted, and send one "acceptOffer"/"success" event whose "offer" value is the map from `offerToMap`. A failing accept should surface the error produced by `AcceptOfferErrorMapper`, and the error consumer should see that mapped error. For completed offers, the result should go through `CompletedTripsMapper`, and the success and error analytics should carry "refreshing" and "offSet". The reject and associate-reject flows should still pass the service response through their validators.